The signup view models can't compile. Each one imports `androidx.lifecycle.t_2` and lists it as a supertype, but the lifecycle library has no such type. They should implement the real lifecycle observer interface so the signup screens build and can be registered as observers again.

`InputUniversityViewModel` extends `ViewModel` and implements `t_2` plus `UniversityContract`. It imports `t_2` from `androidx.lifecycle`. It's unclear what `t_2` was meant to be, but androidx.lifecycle doesn't export it, so the import and the supertype reference both fail. The same broken reference runs through every signup view model: work location, research theme, internships, register trigger, select format, office, region, password, student ID, phone number, period of stay, store and study type. Every one of them should be fixed together, or the module still won't build.

I'm using `androidx.lifecycle.LifecycleObserver` as the replacement. It's a marker interface with no abstract members, so these classes gain no new obligations and their contract overrides stay as they are. I could drop the interface altogether, but something may register these view models as observers, so I'll keep the supertype slot; that still needs a check. A compile of the signup package is the main test. Any place that adds these view models as observers should also still type-check.